Player2's field names mislead. The running total that ends up in the HUD and the high-score table is called `energy`, and the ship template array is called `sprites`. Anyone reading or testing scoring has to translate both names in their head. The wanted outcome is names that say what the fields hold, with tests and game behaviour unchanged.

In Player2, `addPoints` adds to `energy`, `MainGame` shows `energy` as the HUD string, and `endGame` stores it as `lastScore`. So the field is really the score. `sprites` holds the GameObject templates loaded for the ship: the shot at index 5, the shield at 14, the arms at 3 and 4, and the scripts at 0, 1 and 2. The counters `hitCount`, `shotCount` and `bonusCount` are also vague. `bonusCount` is bumped in GameObject when a kill awards points, so `kills` fits it better. I'm renaming `energy` to `score`, `sprites` to `shipTemplates`, the inherited-looking `kind` field to `shipType`, and those counters, along with the state constants. The numbers themselves stay the same.

A rename changes no logic, so every caller must follow it: MainGame, LevelScreen, GameObject, the Handset test helper, PlayTest and this test. Here that means the shot spawned from `shipTemplates[5]`, and the group-bonus assertion now reads and compares `game.player.score`. Its expected sum of damage times five plus the kill's 100 plus the 500 bonus stays unchanged, which pins down that scoring behaves exactly as before.